The report-card screen is moving to the generated view binding for its layout, and its binding is probably becoming nullable. The "see more / see less" click handler still reads that binding as if it were always present, so it no longer compiles. The toggle must keep working.

Right now the listener checks `screen.isLoaded`. It then either hides `moreCardGroup` and sets `messageText` to `R.string.see_more`, or shows the group and sets `see_less`. After that the flag is flipped, so clicks alternate. Every access goes through `screen.binding` as a non-null value. With the screen switching to the generated layout binding, that property is probably nullable now, likely cleared with the view. Those four direct accesses stop compiling.

I considered safe calls, but those would let a broken state pass unnoticed: the flag would flip while nothing on screen changes. A click can only reach this handler while the views exist, so I assert non-null with `binding!!` at each access and leave the branch logic and flag flip alone. I still need to check that the fragment clears the binding only once its views are gone. A test should confirm that repeated clicks alternate the group's visibility and the see-more and see-less text.